On the "my courses" list in the Mine tab, a failed request leaves things stuck. If the server answers with an error, for example "服务器繁忙", while the user pulls to refresh or scrolls to load more, the spinner should stop rather than keep turning. The page that failed should also be fetched again on the next load-more instead of being skipped, so no joined course goes missing. This needs fixing and a regression test, because a brief server hiccup should not leave the list frozen or incomplete.

MineCoursecFragment loads the user's joined courses from /api/person/easya_join into a RecyclerView inside a SmartRefreshLayout, ten items per page judging by the first load. The success path probably finishes the refresh or load-more and moves the page counter forward. The failure path probably does neither: the layout is never told the request ended, so isRefreshing or isLoading stays true. The page number may also move forward before the request runs or whatever its outcome, so the next load-more asks for the page after the one that failed. I still need to check the fragment's callback and its page handling to confirm which of these happen.

The fix belongs in the fragment's error handling. On failure it should finish refresh or load-more on the layout, and the page should advance only after a successful response, or be put back on error. I prefer moving the page forward on success over putting it back after an error, because then the counter can never drift when requests overlap. Refresh resets to the first page anyway, so only load-more is really at risk of skipping data.

The test inserts 11 easya_joins rows, opens the course tab, and waits for 10 items. It then swaps the easya_join route in StubBackend for a failing one. It gets the original route out of the private routes map with ReflectionHelpers so it can put it back in a finally block. Under failure it calls autoRefresh and autoLoadMore and checks that each one stops spinning. After restoring the route, one more autoLoadMore must bring the count to 11, which shows that the page that failed was requested again and not skipped.